The parse methods in our entity classes name their local variables in ways that mislead readers. In SceneDetail.parse the object being built is called `showdetail`, even though it is a SceneDetail. Elsewhere there are names like `mySignDate`, `myDate`, `mm`, `bangdan` and `photoLine` that don't match the types they hold. Anyone reading or debugging these parsers has to stop and work out what each variable really is. Rename these locals after the types they hold, so the code reads plainly. Parsing behaviour must stay exactly the same.

SceneDetail.parse reads the stream into a string and takes the "result" object. It fills in a SceneDetail field by field: id, title, cover, intro, allstar, address, ticket, phone, content, and the various counts. It then builds five sub-lists (items, comments, Howto entries under "line_list", asks, and Line entries under "luxian_list"). Each list is built fresh and assigned only once it is complete. The whole body sits in a try that catches Exception, and the object is returned at the end. All of this works. The problem is only that the instance is called `showdetail`. That name suggests a different entity and makes the method look copied from elsewhere, which is confusing next to a comment already warning that "line_list" and "luxian_list" don't match their element types.

I plan to rename `showdetail` to `sceneDetail` everywhere in the method: the declaration, every setter call, the five list assignments and the return. It is a purely local rename, so nothing outside the method can see it. I am not touching the JSON keys, the setter names (including odd ones like setGrade_people or setLuxian_list), the order of calls or the catch block. Renaming the setters or the list keys might look tempting, but that would change public API and wire format. That is out of scope for a readability fix.

The same problem appears in sibling parsers, and I want them to follow one rule: the local is named after the type it holds, in lowerCamelCase. That gives `mySignDate` → `mySign` in MySignList, `myDate` → `my` in MyList, `mm` → `item` in ItemList, `bangdan` → `bangdanDetail` in BangdanDetailList, `mm` → `comment` in CommentList, `mm` → `myComment` in MyCommentList, and `photoLine` → `photoList` in PhotoList. Some other files probably need the same treatment, and I'll go through the remaining entity parsers for the same pattern.

There are a few collision risks to check. In SceneDetail the sub-list locals are `item_list_arr`, `comment_list_item` and so on, so none is already named `sceneDetail`. In PhotoList the new name `photoList` sits next to the getter `getPhotoList()` and the field `photoNnum`. That is fine, because a local doesn't shadow a method, but I should make sure no field called `photoList` exists that the local would then hide. In CommentList and MyCommentList, `comment` and `myComment` must not clash with anything else in those methods. In MyList, `my` is short, but it matches the type `My`, and `my` isn't a Java keyword. Every reference has to be updated together, because a missed one would fail to compile rather than change behaviour. The compiler is my main safety net here.

I'll leave the existing quirks alone and not smooth them over in this pass. These include the `+ ""` string concatenations, `0 + post.getInt("like")`, the Integer.parseInt calls on string fields, and the broad catch in SceneDetail. They are behaviour, and this change is meant to alter none.

For tests, the useful thing to lock in is that output is identical. I can feed SceneDetail.parse a fixed JSON payload that has every scalar field and non-empty arrays for each of the five lists. Then I assert each getter value and each list size and element. I should do the same for the list parsers, including an empty "result" for PhotoList and MyList, and check pageSize and the "other" handling. Those tests should pass both before and after the rename.